The result callbacks on the load tasks have misleading names. In the producer screen, onSuccess holds the error handling (code 120 and the retry strip), while loaded products arrive in onIntermediateResult. Data handling and failure handling should sit under names that say what they do, so logic is not put in the wrong place.

Today ProducerLoadTask overrides onSuccess with an isFinishing guard, and this is where it deals with error code 120 or shows the retry strip. The loaded SonProducts are stored and bound in onIntermediateResult, which hides progress and fills the tabs. The class Javadoc repeats this mismatch. The ResultTask callbacks are being renamed across the project: the callback that delivers loaded data becomes onSuccess, and the one that reports a failed result becomes onFailure2. QrActivity's onFailure overrides move to onFailure2 in the same way. The suffix on onFailure2 is unclear, but I follow the base class.

Here I only rename the two overrides and fix the Javadoc. The method bodies, including the isFinishing guards, stay as they are. Because each override carries @Override, the compiler flags a subclass I miss only where its old name is gone, and a leftover onSuccess override would still compile, so the other ResultTask subclasses still need a look. A test should check that a good load binds the products through onSuccess, and that a code-120 result goes through onFailure2 and not the data path.